On a scroll-driven toolbar fade, scrolling back up past where tracking began (through overscroll or after the offset was reset partway down) drives the tracked offset negative. The toolbar then does not fade in again until that deficit is scrolled off. The offset should never drop below zero, so the fade always starts from a transparent baseline.

In onScrolled, ScrollColorListener adds each dy straight into scrolledY. The alpha is then min(255, (scrolledY / 160) * 255). That caps the top end, but nothing floors the bottom. When the list scrolls up further than it moved down since the last reset, scrolledY goes negative. The computed alpha goes negative too, which is probably not a valid color channel. Worse, later downward scrolls first have to pay back the deficit before the toolbar shows any color again. The fix is to clamp the running total with maxOf(0, scrolledY + dy) on each update.

I'm choosing this over clamping only the computed alpha. Flooring alpha alone would still leave the hidden negative offset and the delayed fade-in. The comment needs to say the value never drops below zero. A test should pin down three things: scrolling up from zero keeps scrolledY at 0 and alpha at 0, a subsequent 80px down yields 127, and 160px or more still gives 255.